The codebase gets its dependency-injection and nullness/threading annotations from a mix of local packages such as inject, m9, injection and nullness. The goal is to standardize on the standard javax.inject and androidx.annotation annotations, so that Dagger, lint and other tools recognize them consistently across the project.

SettingsRepository currently imports Inject from inject, and NonNull and UseCaseAnnotation from nullness. saveSettings is marked @UseCaseAnnotation, which presumably signals that it must run off the main thread, since it can make a blocking API call and throws IOException. The fix is to import javax.inject.Inject and androidx.annotation.NonNull. UseCaseAnnotation becomes androidx.annotation.WorkerThread, which states the same intent in a form Android lint actually checks. The other files follow the same pattern: UseCaseAnnotation becomes WorkerThread, Nullable moves to androidx, and the m9 Singleton and Inject markers on NotificationChannelManager become their javax.inject equivalents.

I am leaving the Scope import from inject.Scope alone, as the other files also keep their Scope and Qualifier imports, so this pass only touches Inject, Singleton and the nullness annotations. Callers of saveSettings should be checked, since lint may now flag calls made from the main thread. A build plus a lint run is the main check, together with confirming that Dagger still generates the injection for classes using the new Inject annotation.